The stand reminder screen's picker callbacks use misleading parameter names. In the override that receives the hour and minute picker options, the two options are called startHour and endHour, even though they are the hour and the minute of one time. The string-based time callback names its arguments startHour and startMin even when it is setting the end time. The duration loop uses a vague temp variable. Please rename these so the code reads correctly, with no change in behaviour.

Right now, selectHourMin in StandReminderActivity takes two PickOption values named startHour and endHour. It joins their picker texts with a colon into one time string, then writes it to the start or end field depending on selectFlag. So the first value is the hour and the second is the minute of one time. Nothing here relates to a start hour or an end hour, and the name endHour makes it look like a time range. selectTime has a similar issue. Its strings are called startHour and startMin, but they go into the end time whenever selectFlag is not 0. In setDuration, the counter temp walks from 30 to 120 in steps of 5 minutes, and the name says nothing about that.

I'll rename the PickOption parameters to optionHour and optionMin, the string parameters to hour and min, and temp to minutes. The super calls have to pass the new names along, because both overrides forward their arguments to BaseWeekActivity. Java matches parameters by position, so the base class signatures and any callers stay as they are. I'm not renaming the base class's own parameters. That would touch other subclasses and is outside this cleanup.

Behaviour must not change. The duration options still run from 30 to 120 inclusive. The default index still falls back to the middle when entity.getSitDurtion() matches no option. The start and end fields are still chosen by selectFlag == 0. No new test is needed. Existing checks that picking a time updates tvStartTime and the entity should keep passing unchanged.